Widgets that get created after a gift card has been checked never find out about that check. Those widgets can show stale gift card state. Wallet checks already survive this way through the shared payment parameters, so late widgets can read the latest wallet result. Gift card checks should work the same way.

Right now PaymentParameters holds onWalletChecked, a MutableLiveData of NykaaWalletCheckEvent. It keeps the latest wallet check so widgets built later can still read it. Nothing similar exists for gift cards. The sheet's view model does have a giftCardCheckEvent LiveData. It probably reaches only observers that already exist, so a widget created after the check has no shared place to read the latest result from. I'll add a public MutableLiveData of GiftCardCheckEvent, named onGiftCardApplied, next to the wallet field, and import the event class. Copying the wallet pattern keeps both checks readable in the same way.

Whatever code posts the gift card result still needs to also post into this field. I need to find that code; the sheet view model's giftCardCheckEvent is the likely source. Widgets then need to observe it. Before any check, the value is null, and readers must handle that. A test should confirm that a widget created after a posted check receives the event, and that it sees the latest value rather than an older one.